The comments around the noon check for afternoon attendance say the hour is read in UTC, and give a worked example of a local 12:30 post being blocked. That is not what the code does, so anyone reading it is misled. The comments should describe the hour that is actually checked.

The hour comes from a `SimpleDateFormat("HH:mm:ss")` applied to `Calendar.getInstance(TimeZone.getTimeZone("UTC")).getTime()`. That is the pattern in the admin screen, and `format` here is probably built the same way, which I should confirm. `getTime()` returns only the instant, so the UTC zone on the Calendar is dropped. The formatter has no zone of its own, so it renders the time in the phone's default zone. The "before 12" test on `time[0]` therefore means noon on the phone's clock. The UTC+5:30 example in the comment is simply wrong.

I could make the code match the comments by giving the formatter a UTC zone. That would change when Afternoon is refused, though. The toast says "before 12PM", which reads naturally as local time. So I'm correcting the wording instead and leaving the behaviour as it is.

Two places in this file need fixing. One is the `position == 2` refusal. The other is the default-type pick, where hour < 12 selects Full Day (0) and anything else selects Afternoon (2). The admin screen's student and employee sheets and the attendance test's comment carry the same UTC claim, so they change alongside. A test should not assume any particular zone. It should check Afternoon against the device's own clock on both sides of 12:00.